The video album adapter extends the audio base adapter and imports AdapterOptions from an options package, so video thumbnail code depends on audio-specific classes. Image and video lists need one shared, media-neutral base adapter so that every list loads thumbnails and placeholders the same way. This adapter should use it, with unchanged behaviour.

Today VideoAlbumCursorAdapter extends AudioBaseAdapter. In its bind it calls setPlaceholderRes with the movie thumbnail resource and then loadImage with the row's data path and album-art view. The comment says the placeholder has to be set before the load so that the load uses the movie thumbnail, and I will keep that order. The sibling video adapters import AdapterOptions from different packages: options here and in the taken-date adapter, artwork in the bucket adapter. They also call the placeholder setter by different names. The cause is that a class named for audio has picked up image and video duties.

I am moving this adapter to the new MediaBaseAdapter and importing AdapterOptions from the adapter package. I am renaming the calls to setDefaultImageRes and loadThumbnail, which pass straight through to the options. One difference is that both calls do nothing when options is null, so I need to check that the constructor actually passes options through. The other video adapters and AlbumListAdapter change in the same way. A test should show that a row's thumbnail load uses the movie thumbnail as its default image.